On the home screen, the sign-in and sign-up tab labels keep their old colours when the page changes by swiping or through `setCurrentPage`. Only tab clicks and the back press recolour them. The highlighted tab should always match the visible page, however the page was reached.

Today the tab colours are set only in the code paths that react to user actions, namely the `tvBtn_signin` and `tvBtn_signup` click listeners and the back press. The doc comment on `setCurrentPage` says outright that it changes the page without updating the colours. Swiping the `ViewPager` also goes around those paths. So the label colours can disagree with the page that is showing. The cause is that colour is tied to the ways of changing page, not to the page change itself.

Instead of adding more colour calls to `setCurrentPage` and trying to catch swipes some other way, I'll register a `ViewPager.SimpleOnPageChangeListener` on `viewPager_home` right after the adapter is set. Its `onPageSelected` sets sign-in active at position 0 and sign-up active at position 1. That one hook covers every route. The colour setting in the click listeners and back press then probably becomes redundant but harmless, and I should check it. `onPageSelected` doesn't fire for the initial page, so the starting colours still need checking. I'll update the doc comment. A test should swipe and call `setCurrentPage`, then assert the text colour of both labels.